The list and pager bindings in NetWorkViewModel, and in many other view models and activities, pass the raw number 41 as the data-binding variable id. That number only works while the generated binding ids keep their current order. Binding should refer to the item variable by name, so it keeps working when layout variables change.

At present NetWorkViewModel builds its itemBinding with ItemBinding.of(41, R.layout.item_network). The 41 is presumably the current value of the generated id for the "viewModel" variable. Those ids are assigned by the data-binding compiler. If anyone adds or renames a variable anywhere in the module, the ids can shift. Then 41 would point at some other variable or at none, and the item layout would quietly get no view model. The same literal appears in other ItemBinding declarations and in initVariableId() overrides such as ContactsEditActivity's, so they all share this weakness.

The fix is to use BR.viewModel and add the import of com.bratafen.charter.BR. I am not keeping a hand-written constant set to 41, because it would go stale in the same way. Every item layout these bindings point at, including item_network, probably needs to declare a variable named viewModel. I still need to check that. Comments that cite "41", like the one in CreditsExDetailPagerViewModel, should be reworded. A useful test inflates an item_network row through the adapter and asserts that its viewModel variable is set.